HomeRunnable sets view visibility with bare integers: 8 for hiding the all-apps list and the page indicator, 0 for showing the small search label. A reader has to remember what the numbers mean. Use the named View visibility constants instead so the intent is obvious, with no change in behaviour.

In HomeRunnable, three calls pass literal integers to setVisibility. One hides appLibraryAllAppRecyclerView after the search input loses focus. The other two run when launcherHomePage.editMode is false: one shows labelSearchSmall and one hides viewPagerIndicator. The values 8 and 0 are View.GONE and View.VISIBLE. Because these are compile-time constants with exactly those values, swapping the names in changes nothing at runtime. That includes the difference between GONE and INVISIBLE, since GONE keeps the same layout collapse as 8 does today.

The fields are already typed as View, so View is probably already imported in this file. I should still confirm that before compiling. Other runnables and listeners with the same bare-literal pattern get the same treatment, and some of them need an android.view.View import. A test only has to pin the existing behaviour. After run, the all-apps list and the page indicator should report GONE and the search label should report VISIBLE, exactly as before.